In the QR scanning screen, the reader view's camera is started and stopped through methods named i() and j(). These names say nothing about what they do, so readers of the activity have to guess which call starts the camera and which stops it. The calls should use clear, self-describing names, with the start/stop behaviour unchanged.

Today QRCodeActivity drives its camera through two unclear methods on readerView. i() is called after setup (with setBackCamera and setAutofocusInterval(2000L)) and again on resume, each time followed by handleTorch(). j() is called when a QR result is handled in handleQrContent, and on pause right after pointsOverlay.clearPoints(). The comments nearby ("Stop camera on pause", the one about restarting the reader) are the only clue to what these calls mean. I want the names themselves to carry that meaning: startCamera and stopCamera.

The rename has to happen on the reader view class first, or as delegating wrappers there. Every other caller of i() and j() across the project also needs checking so the build still compiles. I am only renaming, not changing behaviour. The null check on readerView, the torch reapplication after a restart, and the order relative to cancelPendingRequests all stay as they are. A test should confirm that pause stops the camera, resume restarts it and reapplies the torch, and a decoded result stops the camera before it is handled.